The analytics event classes, OjiProjectSavedEvent among them, build their extra parameter lists and tracker lists through a helper with an unclear name, w_2.h, imported from kotlin.collections. Readers can't tell from the call site what kind of collection comes back, and the extra import adds noise. I want these lists built with the standard, recognisable Kotlin list construction. The events should report exactly the same parameters, in the same order, to exactly the same trackers. For OjiProjectSavedEvent that means the Facebook tracker is still included alongside AppmetricaV2, Firebase and Snowplow.

Today the OjiProjectSavedEvent constructor builds extraParams from an array of nine AnalyticsParam instances. It starts with EditingSessionId and ends with OjiVideoLength, and it goes through w_2.h. It then merges the style params from AnalyticsParam.AnalyticsParamLists.getStyleParams() with those extras via CollectionsKt.V and stores the result in this.params. The trackers come from a second w_2.h call over four AnalyticsTracker instances. The code and its comments only work because w_2.h behaves like a plain list builder over an array, but the name says nothing about that. It is also the only reason kotlin.collections.w_2 is imported here. The sibling events share the same pattern: OjiWatermarkEvent, OjiStylePaidEvent, OjiBeforeAfterEvent and OjiStyleVariationsEvent. The two session events also use v_2.b for a single-element list.

I plan to call CollectionsKt.listOf directly, passing the existing arrays unchanged. From Java, the array fills the vararg slot, so element order and contents stay exactly as written. That order matters, because the comments rely on EditingSessionId leading the array. Once nothing references w_2, I can drop its import. I'm leaving CollectionsKt.V alone even though its name is equally unclear. It does the merge, and changing it would widen the scope past constructing the lists. The same substitution goes into the sibling event classes so they all read alike. Whether w_2 or v_2 are still used anywhere else needs a check before anyone considers them unused.

One edge case is that the returned list type may differ in mutability from whatever w_2.h produced. params and trackers are probably only read, but that is worth confirming.

A test should construct OjiProjectSavedEvent and assert two things. First, params equals the style params followed by the nine extras in their current order. Second, trackers holds exactly AppmetricaV2, Firebase, Snowplow and Facebook in that order. A matching check on OjiWatermarkEvent should confirm that Facebook stays absent there.